The export tools screen's progress notification is out of step with the shared notification code that the other export screen already uses. It still fills the progress item using old field names and calls the notifier in an outdated way, so it probably no longer builds against the current item type and notifier. It should report export progress, the muxing stage, cancellation and completion the same way the regular export screen does, with the same tap-through to My Studio, so both export paths behave alike.

The handler in FullScreenExportToolsActivity builds a LyricItem on each progress update. It sets progress, blanks subtitle and tag, and puts the stage text in content: the muxer tip when exportStage is 1, the export title when it is 0. It then lazily creates a BadgeNotifier, stores it on VideoEditorApplication, and calls showProgress. Message 23 calls showProgress(null, true). The completion branch sends progress 100, the completion string, and targetActivity set to "activity.MyStudioActivity". FullScreenExportActivity does the same work, but it sets category for the target and is switching to updateProgress. So this screen is the one left on the old names.

I'll map each field to the shared vocabulary: progress goes to duration, content to artist, targetActivity to category, subtitle to coverPath, and tag to lyric. Every call becomes updateProgress with the same arguments. I considered adding alias fields to LyricItem or keeping a showProgress wrapper in BadgeNotifier. That would keep two names for one concept, and the other screen is already moving to the single method, so I'd rather align the callers. The argument order and the null-plus-true clear call stay as they are. Whatever else calls showProgress or showNotification still needs a look.

Behaviour should not change otherwise. A stage other than 0 or 1 still leaves the text unset. The completion branch still runs only inside its existing guard, and the lazy creation and global publishing stay as they are. A test should check three things: the notifier receives duration equal to the progress value with the stage-specific artist text, message 23 passes null and true, and completion delivers duration 100 with the completion text and category "activity.MyStudioActivity".